The Single Pana Bulk points field now refuses a leading zero outright and clears it instead of showing "Please Enter Valid Points!". The bid list is also rebuilt off the main thread after each add, and the panna rule tests still expect the old behaviour. They also read the bid count synchronously, so they fail or flake. The tests should check the new behaviour and wait for the bid list to settle before asserting on it.

In the Starline Single Pana Bulk case the test types "05" into etPoints and expects the field error "Please Enter Valid Points!". The input now refuses a leading 0 and empties the field, and clearing the text also drops any error it was given. So the error is no longer the right thing to check. Instead I assert that etPoints reads empty and that tvbids stays at "0", which proves nothing was staged. That is a stronger check than an error string that disappears the moment it is set.

The Choice Pana SP DP case reads tvbids right after btnAddBid and expects "1". Since the rows are now rebuilt asynchronously, that read can run before the count updates. I'll replace it with StandIn.await on tvbids equalling "1", with a 5_000 timeout. That means the lambda needs an effectively-final reference, so the `host` alias has to move above the await; the later wallet await already uses it.

A fixed sleep would be slower and still race. Polling the visible state is the reliable option. The companion panna games test gets the same treatment by waiting on the rvBidList item count.